In LoginActivity, the two Firebase instance-ID completion callbacks copy the token into a throwaway local variable before assigning it to FCMToken. This adds noise and lint warnings. The aim is tidier code that assigns the token directly, with no change in behaviour.

LoginActivity has two OnCompleteListener callbacks for Task<InstanceIdResult>. On success, each reads task.getResult().getToken() into a local String named token and then copies it into the FCMToken field. The second callback then calls sendRegistrationIdToBackend1(FCMToken). The local variable has no other use, so it is just an extra step and the kind of thing an IDE flags as a redundant local. Assigning the result straight to FCMToken gives the same outcome with less code.

I am keeping the change this narrow: both callbacks keep the same branches, the failure path keeps its Toast of task.getException(), and sendRegistrationIdToBackend1 still receives the field value. Pulling the two listeners into a shared helper would cut the duplication further, but it would change the structure more than this cleanup needs. No other code needs to change. A test only needs to confirm that FCMToken holds the returned token after a successful task and that the backend call still gets that value.